When the Robolectric shell harness finishes the top activity, two things go wrong. First, the screen treated as "in front" can still be a dialog that belonged to the activity that just went away, because only the latest dialog and whether it is showing are consulted. Second, the finishing activity's lifecycle does not follow a device's order. It should pause, then the activity beneath should come back, and only then should the finished one stop and be destroyed. Screenshots, input and lifecycle-dependent app code need to behave as they would on a phone.

Right now `frontWindow` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. A dialog left over from an activity that has since finished can therefore win over the activity that is actually on top. I want to walk `getShownDialogs()` from newest to oldest and pick the first one that is showing and whose owner is `front()`. A dialog's context is often a wrapper, such as a ContextThemeWrapper, so I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. If nothing matches, the activity's own window is used. That is the reason for the new Context and ContextWrapper imports.

In the loop that drops finishing screens, `close(screens.remove(i), top)` presumably tears the activity down all at once, and only afterwards is the one below restarted and resumed. On a device, the finishing top activity pauses first, the one beneath restarts, resumes and regains focus, and only then is the finished one stopped and destroyed. So for the top screen I pause it, bring back the one below when there is one, then stop and destroy it. A finishing screen that is not on top gets only destroy, as it was already stopped. I still need to check whether `close` has other callers, or whether it can go. This order matters: app code such as MainDGActivity stopping a service in onDestroy and resetting a static flag should see the same order as on a phone. A test should finish a top activity that has a dialog shown and check that `frontWindow` then returns the activity beneath and not the stale dialog. It should also check that the lifecycle order is pause, then the lower activity's resume, then stop and destroy.